The subscription screen refers to its views, layout, string array and strings by bare integer values instead of named resource references. Those numbers only stay correct as long as the generated resource table never shifts, so adding, removing or renaming any resource can silently bind the wrong view or show the wrong text, or fail only at runtime. It is also impossible to tell from the code which resource is meant. The screen should refer to every resource by name, behave exactly as it does today, and break at compile time if a referenced resource goes away.

Right now SubNewActivity hands literal integers to every resource API it uses. The ButterKnife @BindView annotations on goToPay, closeBtn, imgFlash, bottomLayout, mainLayout, alertLayout, vipTipsSw, bgLayout, successLayout, walletDownLayout, vipViewPager, pageIndicatorView, tryLabel and successTip all carry raw numbers. onCreate passes a number to setContentView and another to getStringArray for tipTemplates, and onResume passes numbers to getString for the try label, the pay button and the success tip. The same class already writes R.id.tryBtn a few lines later in onResume, so the file mixes both styles.

These values are assigned by the resource compiler and can change whenever the resource set changes. Nothing ties a literal to the resource it was meant to point at, so after any resource edit the activity can bind the wrong view type, which fails as an IllegalStateException at bind time, or quietly show another string. Reading the code gives no hint either; 2131755408 says nothing, while try_free does. Using the generated R constants fixes both problems: the compiler resolves the current value and refuses to build if the name disappears.

I could leave the numbers and add comments naming each resource, or look resources up by name at runtime with getIdentifier, but the first still drifts and the second is slower and loses compile-time checking. Plain R references are what the rest of the codebase already reaches for, including R.id.tryBtn in this class, and the other screens (MainActivity, PostFragment, CustomServiceNewActivity) are getting the same treatment, so this keeps things consistent. The mapping itself has to be exact: each number must be matched to the name it currently resolves to, so goToPay, tryLabel and the rest keep pointing at the same widgets, activity_sub_new is the layout being inflated, vip_tip_templates is the array feeding the text switcher, and try_free, sub_success_tip_pop and sub_success_tip are the strings used today. I still need to check that each of those names exists in the resource files with the expected type.

Behaviour should not change. In onResume the "pop" channel and every other channel both set try_free on tryLabel and goToPay and differ only in the success tip, and I keep that split as it is. The fragment setup, adapter, page listener and the rest of onCreate stay untouched; only the resource arguments change. If any name turns out to be missing or of the wrong kind, the build will say so, which is the point.

For verification, a successful compile already proves every symbol exists. Beyond that, a test should open the activity and confirm that ButterKnife binds all fields without errors, that the pager and indicator appear, that tipTemplates is non-empty, and that after resume tryLabel and goToPay show the try_free text while successTip shows sub_success_tip_pop for the "pop" channel and sub_success_tip otherwise.